The order state classes carry `items` getters that only alias `order` and `orders`, so each list is reachable under two names and callers use both inconsistently. Remove the duplicate accessors so every caller reads the real property, with no change in behaviour.

Today `UpcomingOrder` exposes `items`, which returns `order`. `PastOrder` exposes `items`, which returns `orders`. The `orderCount` getter in `OrdersState` reads through these aliases, and so does the epoxy controller when it decides between the empty state and the upcoming and past blocks. The aliases add nothing. They only hide which constructor property is actually used. The same pattern sits on `UpcomingOrdersBlock` and `PastOrdersBlock` in `OrderScreenModel`. I considered renaming the constructor properties to `items`, but that touches every construction site and any copy calls, so I'll drop the getters and point callers at `order` and `orders` directly.

I'll rewrite `orderCount` and the controller's `createOrderModels` checks and loops to use the real properties. `canLoadMore` on `PastOrder` stays as it is. Other uses of `items`, including in tests, probably exist and still need a search, because the compiler will flag them. A test should pin down that `orderCount` still equals the upcoming size plus the orders inside the past `Orders` entries, skipping sub-headers. It should also check that the empty state appears only when both lists are empty.